Null checks in the app-link routing code (and in several adapters, listeners and fragments) go through a helper called `ImageBindingAdapter` in a package named `checks`. The name says nothing about null checking and suggests image binding, so anyone reading `showMessageDialog`, `playVideo` or `trackEvent` has to dig to learn what those calls do. I want these argument and return-value checks to use the Kotlin runtime's own standard null-check helpers. Behaviour should stay the same: same checked values, same reported names, same places where a failure propagates or is caught.

Each public entry point in `AppLinkRouter` starts with `ImageBindingAdapter.checkNotNullParameter(value, "name")`. Examples are `categoryId` and `categoryName` in `showMessageDialog`, `id` in `playVideo`, `url` in `trackEvent`, `userId` in `showToast` and `params` in `handleInAppLink`. `trackEvent` also checks the result of `URLDecoder.decode` with `checkNotNullExpressionValue(decoded, "decode(...)")`. The same pattern runs through `BubbleAdapter`, `SettingCheckedListener`, `NewsAdListener`, `ArticleExclusiveViewClickListener` and `DaldatixReviewAdapter`. The calls are the standard Kotlin parameter and expression checks, with the same two-argument shape and the same message conventions ("this$0", "get(...)", "requireContext(...)"). They just sit behind a class whose name hides that.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with matching signatures. Only the import and the receiver change. I considered renaming the `checks` class in place, or switching to `Objects.requireNonNull`. Renaming keeps a private duplicate of a helper the runtime already ships. `requireNonNull` would change the exception message and lose the distinction between a null parameter and a null expression result that the string arguments encode. I still need to confirm that `ImageBindingAdapter`'s methods really behave like the `Intrinsics` ones, including the exception type and message, before treating this as a no-op. I also need to check that the Kotlin stdlib is on the compile classpath, which it probably is.

Placement matters for edge cases, and it stays as is. In `playVideo`, `trackEvent` and `handleInAppLink` the parameter check runs before the `try`, so a null argument escapes to the caller. The expression check on `decoded` in `trackEvent` is inside the `try`, so any failure there lands in the `catch (Exception e)`, just as a malformed escape like "%zz" does. In `showMessageDialog` both checks run before the event is built, so the comment about never posting with a null category still holds. Because this change touches several files, I'll search the rest of the project for remaining `checks.ImageBindingAdapter` imports, so that no file is left on the old helper. Once none remain, I can decide whether the helper can go.

Tests should pin down that `showMessageDialog` with a null `categoryName` throws and posts nothing to `EventBus`. They should check that `playVideo`, `showToast` and `handleInAppLink` reject null with messages naming "id", "userId" and "params". `trackEvent` with "a%20b+c" should open the web view with "a b c", and with "%zz" it should not throw out of the method.